The cache classes used by the video player and the processors expose members named with single letters, such as b(), a(), a and b. Call sites cannot be read or checked without opening each class. Members should carry names that say what they do.

When VideoPlayer tears down its caches it calls drishtiCache.b() to release the Drishti cache. For DrishtiLruCache and SkiaLayerLruCache it compare-and-sets a field named b from true to false and hands a field named a to the native release call. That code only makes sense once you know b is a liveness flag and a is the native handle. I'm renaming them to release(), live and handle. The compare-and-set logic stays exactly as it is, so the native cache is still freed at most once even if it is released from two places, and each reference is still nulled afterward.

This is a pure rename, so every other caller has to move with it. LifecycleProcessor and VideoProcessor call a() for the cache handle, which becomes getNativeHandle(). Related single-letter members used there are renamed too: createGpuBuffer, createAudioPacket, initialize and auxOutputKeyResolver. Any remaining uses elsewhere still need a search. Behaviour doesn't change, so a compile plus the existing release paths covers it. A test could check that a second release does not call the native free again.